Robolectric tests that open the shop's HostActivity each build it by hand. Some then have to wait for start-up data themselves, such as the shipping fees the presale checkout needs, and others probably race it and flake. Tests should get a host that has finished starting the same way everywhere.

Right now the cart test, along with the coupon, account, login, address, favourites, sale and checkout tests, creates the host with Robolectric.buildActivity(HostActivity.class, intent).setup(). That only drives the activity lifecycle. Whatever the app loads at start is left in flight. CheckoutTest works around this with its own waitFor on BaseApplication.getInstance().getShipping_fee(). The other tests have no such wait, so whether that data is ready is left to timing. I want one helper in ShopTestSupport, startHost(intent), that accepts null or an intent carrying a tab. It returns the ActivityController, because AddressTest and LoginTest keep the controller, and it waits on the start-up state before handing the host back.

Every call site moves to that helper. CheckoutTest's local wait, and probably its BaseApplication import, then go away. Where the Robolectric import is no longer used, as in this cart test, it goes too. The cart test still has to show both seeded lines after the cart tab is clicked. I should check the helper returns promptly when the start-up loads fail, so a broken server shows up as a clear timeout rather than a hang.